The SWT screens still carry placeholder widget names from the GUI builder, such as btnNewButton, menuItem_2, combo_3 and formData_1. These names say nothing about what the widget is for, which makes the UI code hard to read and maintain. In the search-tabs window, the button that runs the search should have a name that reflects its role as the "Go" button. Behaviour and layout must stay exactly the same.

In SearchTabs, the button labelled "Go" is held in a local named btnNewButton. Its mouseUp handler calls searchAll(). Its FormData is fd_btnNewButton, which pins it to the pattern field's top and 12 to 61 pixels from the right edge. fd_pattern.right also attaches to it. That default name hides the button's purpose. The other screens have the same problem (GuildScreen, CharacterScreen, HelpPanel, GuildItems, SearchItems), so I'm doing one consistent rename pass. I'll keep the builder's own conventions so the names stay familiar: btn for buttons, mntm for menu items, fd_ for FormData.

Here I rename the button to btnGo and its FormData to fd_btnGo. Every reference has to change together, or the code won't compile: the listener registration, fd_pattern.right, the three attachments, setLayoutData and setText. The attachment values and the "Go" text stay as they are. Nothing should change in behaviour, so there is nothing new to test. Compiling, and a quick check that Go still triggers searchAll and lays out beside the pattern field, is enough.